Posting a second start-work apply for a project that already has a plan apply returns 400 "项目计划模板已存在", but the project and its trend history are still changed first. A rejected duplicate should leave the project's start-work apply id and its trends untouched.

The create path in the plan-apply service updates the project and saves a trend entry first. Only then does it call createForm, which returns false when an enabled plan apply already exists for the project. The controller turns that false into the 400. By then the project's start_work_apply_id may already point at the rejected apply, and an extra rk_project_trends row has been saved. I will check for an existing plan apply by project id at the top of create and return false before anything is written. The later false from createForm then no longer gates anything.

The existing controller test only checks the response code and message. I will extend it to read rk_contract_project and assert that start_work_apply_id still equals the first applyId. I will also assert that rk_project_trends holds exactly one row for the project. Those two queries pin down that the duplicate left no trace.